Several screens and helpers pass raw numeric resource IDs, such as 2132018086, where the named R constants belong. Nobody can tell which string, layout or style those numbers mean, and the numbers go stale as soon as resources are regenerated. That can show the wrong text or crash. The calibration-record picker should refer to its title through the project's R class by name, like the other call sites being cleaned up.

In AddCalRecordClickListener, action 0 builds a NumberPickerDialogFragment whose range is 0 to calRecords.size() - 1. It passes the hard-coded 2132018086 as the title. It then passes the same literal to fragment.getString() for the tag in dialog.show(). Both places need the same resource, and a literal like this silently points elsewhere once IDs shift. I'll import com.dalbelix.kdex.R and use R.string.picker_title_cal_record for both. The picker keeps its title and its tag unchanged. I could pull the title into a local constant, but using the R reference directly matches how the other classes in this sweep are being converted.

The picker behaviour does not change. The range, the MultiTaskRunner listener with action 26, the PickerValueFormatter with mode 1, and the currentValue taken from indexOf all stay the same. That includes the -1 case when selectedItem is missing. That case is outside this cleanup, but it still needs a look. The other action branches probably hold more literals and need checking. A test should confirm that the dialog opens titled with picker_title_cal_record and that its fragment tag equals the same string.